The Robolectric test bases for the place, specialty and college screens each carry their own copies of the same gestures. Tapping a list row, picking an option from a picker list and pulling a list up to load the next page are written several times over, with small differences in timing and finger paths. Some row taps fill in the list's items first and some do not. These helpers should live once in the shared app test base, so every area's tests tap and pull lists the same way and a fix to a gesture reaches all of them.

PlaceTestBase has its own `tapRow`, which calls `performItemClick` on a view taken straight from the adapter. It also has a `pullUp(PullToRefreshBase)` that idles the main looper, scrolls the refreshable view far down, and sends a down, several moves and an up before idling for a second. SpecialtyTestBase has a similar `pull` with a different finger path and different waits, and its own `clickItem` that calls `populateItems` on the list's shadow before clicking. CollegeTestBase has a title-based `pick` and a `pullUp` that takes a condition. That is three test bases with the same jobs done three ways, so each test's behaviour depends on which base it extends.

My plan is to make AppTestBase the one home. It gets `clickItem` in the specialty form, because populating the shadow's items is the more faithful tap. It gets the title-based `pick`, which now calls `clickItem`. It gets `pullUp` with the place finger path, plus an overload that looks the view up by id. The pull idles for a short while at the start, so an earlier refresh can finish, rather than only draining the looper. In PlaceTestBase I drop `tapRow` and `pullUp` and the imports they needed (Looper, SystemClock, MotionEvent, PullToRefreshBase, Duration). Its position-based `pick` stays, but it calls `clickItem` now.

The specialty and college tests that called `pull`, or the condition-taking `pullUp`, need a look and a switch to the shared `pullUp`. The college callers may need an explicit wait after the pull, where they used to pass a condition. The existing place, specialty and college tests are the check: they should still load the next page after a pull and still land on the chosen picker row, now through a single set of gestures.